The instrumented test for the publication screen only checks that comments load, that a comment can be added, and that another publication's failed like does not disturb it. It never checks that a link inside a publication's text gets a preview. Link previews are a visible part of this screen, and a break in them would go unnoticed. The test should place a link to a page with a known title in the publication's content and confirm the screen shows that title in the preview.

Right now the test starts PublicationActivity for publication 101 and waits until the comments RecyclerView holds one item. It then checks the like count and goes on to the comment and like scenarios. The publication's content is whatever the stub feed provides, so the preview path is never exercised. To cover it, I can use the stub backend. I register an HTML file in backend.backend.store.files, stored as a BackendStore.StoredFile with a text/html type and a title of "Community rules". Then I rewrite publication 101's content to contain a localhost URL that points to that file. This keeps the test hermetic and avoids any real network fetch. I also rename the test so its name says that links are covered.

The preview is fetched asynchronously, so checking the title right after comments appear would be flaky. I am extending the waitDrawn condition to also require that preview_link_title exists and reads "Community rules". The null-safe calls matter here, because the view may not be inflated yet when the condition is polled. After the wait, an explicit assertEquals on the title pins the expected text and gives a clear failure message. Setting the content before starting the activity matters, because the screen probably reads the publication on launch. I should check that the content field on the stub publication can be changed and that the stub backend serves files at that path.